Several Retrofit endpoints whose response body nobody reads are typed as `Single<kav>`, using an unclear type from an `unnamed` package. Readers cannot tell what that type means. These endpoints should use a standard, self-explaining "no meaningful value" result so their intent is obvious.

In UmpApi, `sendMessageStatus`, `sendThreadActivity` and `updateMessage` return `Single<kav>`. The interface comment says only the result status matters to callers, so the type is just a placeholder for "succeeded". I want to use Kotlin's `Unit`, which states that meaning directly. I am not switching to `Completable`, because that would change every caller's operators. I am not using `Void` either, because RxJava's Single cannot emit null. The same placeholder appears in IdentityApi, PinVerificationApi, MarketplaceRiderApi, PlusApi and PaymentApi, so I am converting those too. In the last two, the unclear `dcv` query-list type becomes Guava's `ImmutableList`.

The risky part is deserialization. Retrofit needs a converter that produces a `Unit` for these bodies, including empty ones. Whatever converter handled `kav` probably needs a look and may need adapting. Call sites and mocks that build or map `kav` values have to change. The UmpApi comment still says the body is read as kav, so it should be checked too. A test should confirm that a 2xx reply with an empty or arbitrary body emits `Unit` and that an error status still surfaces as an error.